The phone verification screen's activity still calls Compose helpers through opaque names like te.w_2.s0 and te.w_2.T0. Someone reading the code cannot tell that these create observable state or adjust recomposition flags. The companion restart-lambda classes for this screen now use the real Compose and Kotlin names. The activity's state providers and restart callbacks should read the same way, using the standard helper names, so the screen is readable and consistent, with no change in behaviour.

Three providers in the activity read saved values from the "PHONE_VERIFICATION" SharedPreferences and wrap each one through te.w_2.s0. SavedRequestCountProvider reads "contadorSolicitudes" with a default of 0. SavedCountryProvider reads "countryCode", falling back to defaultCode if the stored string is null. SavedPhoneProvider reads "phoneNumber" with "" as the fallback. The restart lambdas for Content and OnLifecycleEvent pass changed | 1 through te.w_2.T0. From the usage, s0 is clearly mutableStateOf and T0 is updateChangedFlags. SendCodeScreenWrapper, ScreenContentWrapper and CountrySelectorWrapper already call RecomposeScopeImplKt.updateChangedFlags with the same changedFlags | 1 pattern, so the activity is now the odd one out.

I'll replace the opaque calls with mutableStateOf and updateChangedFlags. Everything else stays as it is: the null fallbacks, the preference keys and defaults, and the low-bit OR on the flags. The wrappers call updateChangedFlags qualified through RecomposeScopeImplKt. Here I'm writing the bare names instead, so the file probably needs static imports for both helpers, or they need qualifying. I still need to check the file's imports. The lambdas' surrounding types (h0.i_2 for the composer, ff.l_2.a as the return) stay as they are for now. I'm keeping this change narrow rather than also retyping those, although the wrappers already moved to Composer and Unit.INSTANCE. Converting them here would widen the edit beyond the two helper calls.

This is a pure rename, so behaviour shouldn't move. A test should pin down that each provider returns a state holding the stored value. The count provider should give 0 when "contadorSolicitudes" is absent, SavedCountryProvider should give defaultCode when "countryCode" is missing, and SavedPhoneProvider should give "" when "phoneNumber" is missing. Any other callers of te.w_2 elsewhere in the screen may still need the same treatment, and I'll check for them.